The popups opened from the VIP screen, and from several other screens, are meant to have a black navigation bar, but they do not get one. The bar should really be black while the popup is open, so it matches the intended look.

In VipActivity the pay-type popup is built with XPopup.Builder, and the builder is given navigationBarColor(R.color.black). That argument is a resource ID, not a color. navigationBarColor probably expects a resolved ARGB int. The ID is an Int too, so this compiles, but the bar gets whatever color the ID's number happens to encode, not black. The same call appears in TopActivity, SetActivity, FeedbackActivity, MineVM, ChildVM, HomeFragment and MatchDialog, and likely in more places, so all of them need the same fix.

I resolve the color with ContextCompat.getColor(activity, R.color.black). This also respects night-mode or themed overrides of the black resource. Writing Color.BLACK directly would also work, but it would ignore the resource. Each file needs the ContextCompat import. In HomeFragment the context comes from requireActivity(), because the fragment's activity can be null. A check should open the pay dialog and confirm that the navigation bar is actually black.